On the driver authentication screen, a photo that comes back from the picker as a small in-memory bitmap with no Uri updates the preview but is never saved where the upload reads it. Submitting then uploads a missing or stale photo for that slot. The photo should be saved to the slot's upload file instead.

In the result handler's branch with no Uri, the code pulls the "data" bitmap from the extras. It builds the temp file as new File(getCacheDir(), photoName), deletes any old copy, and writes the bitmap there. The existing comment says plainly that nothing goes to the slot's upload file under photoPath. The upload step probably reads from photoPath, so this path never provides the image it needs. My fix is to build the temp file from photoPath plus the slot's filename, chosen from iv.getId(): photo_driving_license maps to driverLicense.jpg, photo_driver to driver.jpg, photo_car to car.jpg, and any other id to photo_car_other.jpg. I still need to check that these names match exactly what the Uri branch writes and what the upload code reads.

I pick the name by view id rather than using photoName. photoName may not match the target name for each slot, so the id is the reliable key. The existing delete-then-write logic stays as it is, so an old file is replaced. I also update the comment. A Robolectric test should return an Intent that has only a "data" bitmap for each slot, then check that the matching file under photoPath exists.